A listener that calls EventUtil.setAsync from its setIsAsync is never treated as async. The key is stored under whatever class sits at the bottom of the call stack, such as a main class or a thread runner, so getAsync for the listener class never matches. Marking a listener async should make that listener receive its events, such as afterService, on a separate thread.

Today setAsync builds a Throwable and takes the class name from st[l-1], the outermost frame of the call stack. That frame is the thread's entry point, perhaps a main method, a test runner or a servlet container thread. It is never the listener that asked to be async. The key "METHOD_class" is written under that entry class. getAsync looks up the listener's own class name, so the two never meet. The javadoc even documents this bottom-of-stack matching, which is how it behaves.

I'll use st[1] instead. st[0] is setAsync itself and st[1] is its direct caller, normally the listener's setIsAsync. I'll fix the comment and the javadoc to say "the class that called setAsync". The catch is that a helper calling setAsync on a listener's behalf would register the helper, so the contract has to be stated plainly. A null method still yields "null_...".

For the test, a ServiceEventListener marks AFTERSERVICE async in setIsAsync and is added to the listeners. Then a service call runs. The test asserts that afterService runs on a thread other than the caller's, with a timeout.